The ritual offer bubble loader still builds and reads offers through the old timed-offer data model, while the data hub's timed-offer config is now the timed-offer item model. The loader should work with that model again: mode 1 must still resolve only the title through the trigger, copy every other field unchanged, and log "Offer Bubble Show" with the offer's id.

In mode 0, RitualOfferLoader.call returns dataHub.getTimedOfferConfig() as is. In mode 1 it reads that config's public fields (id, title, subtitle, image, deeplink, buttonText, colours, expiration, style, trackingName), rebuilds an offer through TimedOfferItemBase.createOffer with only the title passed through trigger.resolve, then logs the show event with offer.id. The offer model is now TimedOfferItem, which exposes getters rather than fields and has a different set of properties: a CTA with its own text and background colours, expiration hours, an exclusion condition and a time. Other callers, such as the deferred call that now works with Note instead of ScheduledEvent, are probably being moved to new data types in the same way.

I will switch the import and local types to TimedOfferItem, read everything through getters, and pass the arguments in the order createOffer now expects. Deeplink now comes before image, so I need to check that order against the createOffer signature. Subtitle, accent colour, style and trackingName have no equivalents here, so they are dropped. The meaning of getExpirationHours2 and getExclusionCondition2 is unclear from their names, so I need to confirm they are the right accessors. The repeated-log behaviour stays as it is. A test should check that mode 1 returns an offer whose title is the resolved one, whose other getters match the config, and that it logs the event with getId().